SearchResultFragment still builds against the old ResultContract contract types for its view and presenter. The presenter it uses now implements the AccountCallbacks contract instead. The fragment needs to line up with that contract again, so the search-results screen compiles and keeps working.

Right now the fragment imports com.fenbenix.presenter.contract.ResultContract. It implements ResultContract.ResultView and holds its presenter as a ResultContract.ResultPresenter. The ContentPresenter it works with implements AccountCallbacks.ResultPresenter and takes an AccountCallbacks.ResultView in its constructor. The two sides no longer agree. I fix this by pointing the fragment's import, its implements clause and the presenter field at AccountCallbacks, not by adding an adapter or keeping both contracts side by side. A second contract would only bring the split back.

ContentPresenter's own method names change as well. The view is now called with onStart, onSuccess, onResume2, onStop and onFinish, and the presenter exposes update, clear, onAlbum and onAdapter. So the fragment's overrides and its calls into the presenter still need a look, to make sure they match the new names. The MessageCallback import already comes from the ad.callback package and stays as it is. The presenter only shows the loading indicator when showProgress is true but hides it on every completion, so onFinish in the fragment has to cope with nothing being shown. A test should pin down that each model outcome reaches the matching fragment method.